Each test class that talks to the Zulip stub currently starts its own ZulipStub on a free port and stops it after the class. The tests should instead share one stub instance for the whole test run. That saves a startup per class and keeps the setup in one place. Once the stub is shared, messages sent by one test class can be seen by another. The tests must still pass regardless of which classes ran before them, so none of them can assume it is the only one writing messages to the server.

Right now ExpectZulipSuccessTest and ZulipClientTest each have a companion object that starts ZulipStub(0), builds a site URL from the chosen port and stops the stub in an @AfterAll method. I want one lazily started stub for all tests. A Kotlin object holding the site string fits: its initializer runs once on first access, and the stub lives as long as the test JVM, so no stop hook is needed. Each test class then imports the site value from it and drops its own companion, its AfterAll import and its ZulipStub import. I could have put the shared setup in a base class or a JUnit extension. A plain object is simpler, though, and static import keeps the `site` references in the test bodies unchanged.

Sharing the stub breaks one assumption. ExpectZulipSuccessTest sends a message and then reads with GetMessageRequest(anchor = 0), taking messages.single().id. This only works while that class has the server to itself. With ZulipClientTest also posting to the same stub, the read may return several messages and single() throws. The fix is to narrow the query to the topic this test uses, "older", with NarrowBuilder().topic("older").build() passed as the narrow. That gives back just the message the test sent, provided no other test posts to a topic named "older". I should grep for that. ZulipClientTest probably has similar unfiltered reads that need the same treatment, and its assertNotNull import seems to go unused, so I'll check.

The existing assertions should keep holding. The narrowed lookup finds exactly one message, the starred-flag update returns that id, and the error-path tests still throw. A good check is to run the whole test task in both class orders, to make sure neither class depends on a fresh server.